The test for the "my appointments" screen checks that the list is empty, even though the test seeds a confirmed appointment with Acme Devices. That pins down broken behaviour. The test should confirm the screen shows the user's appointments, with date headers, times, status, booth and exhibitor name.

Right now the test in ExhibitorDetailTest inserts a planner row 'PL-ANNA-ACME' for 'ATT-ANNA' with 'EXH-ACME', from '2025-10-15 10:00:00' to '10:30:00' with confirmed set to 3. It then hosts MyAppointmentsFragment and asserts that ScreenTexts of rv_my_appointments is an empty list. An empty assertion passes even if the list never renders anything, so it proves nothing about the fragment. I want it to state the real rendered content instead.

The seeded data probably also includes an earlier Byteworks appointment at booth 205 on Oct 14, which I need to confirm against the setup. So I expect two groups in date order. Each group has a header with leading spaces ("   Oct 14, 2025"), then the time, "Completed", "Booth: 205", "15:00 - 15:30" and "Byteworks". Acme follows on Oct 15 with booth 101. The Completed label probably comes from these times being in the past relative to the test clock, which still needs a look. Exact ordering and text should be pinned, since that is what the user sees. No production code changes are needed.